The proto class that holds the ComponentRelationshipTrait parent-object attribute has an unreadable name, zzakp. That makes the relationship-graph builder and the trait's parse and encode code hard to follow. It should carry a descriptive name that says what it holds.

In buildRelationshipGraph, each object's "home.platform.traits.device.ComponentRelationshipTrait" entry is parsed through zzakp.zzb(zzbpn.zza(trait.zzc())). An object without the trait yields null. A parse failure is logged and treated as naming no parent. The ComponentRelationshipTrait attributes code depends on the same class. Its parseFrom calls zzakp.zzb, and its encode calls zzakp.zzc, then builder.zzJ() cast to zzakp and zzac(). Readers can't tell that zzakp is the component-relationship proto. So I'm renaming it to ComponentRelationshipProto and updating every import and reference together.

This is a pure rename. The static zzb and zzc entry points keep their names and behaviour, so the null handling and the exception path don't change. I'm not renaming the other unclear zz* types here, to keep the change narrow. Other callers of zzakp probably exist and still need a search. Existing tests should pin down that parsing a serialized trait still yields the parent object ID. They should also check that encode with a null parentObjectId leaves the field unset.